Phone login crashes when the account info from the server has no rpid or no unionid: deciding what the user is missing throws instead of classifying the account. A missing (null) rpid or unionid should count as empty, so such users still reach the right prompt.

Today determineUseInformation in PhoneLoginPresenter classifies a YsUserInfo as NoRp, NoWeChat or NoRpAndWeChat, but it force-unwraps uNIONID and rPID with !!. A null unionid throws in the first check if rpid is null or empty, and otherwise in the second. A null rpid gets past the first check because isNullOrEmpty covers it, but when unionid is empty rather than null, the second branch's rPID!! throws. So a null in either field can crash login instead of producing one of the "missing" results the function exists to report. The cause is that nullability is handled only partly: rPID.isNullOrEmpty() appears once, and everywhere else the code assumes non-null.

I want null and empty treated the same everywhere, so every check uses isNullOrEmpty or its negation on both fields. Adding more !! guards or catching the exception would hide the mismatch rather than reflect what the function means. Afterwards, null with null gives NoRpAndWeChat, a non-empty rpid with a null unionid gives NoWeChat, and a null rpid with a non-empty unionid gives NoRp. The final else branch stays as it is for both non-empty. A related change turns OrderBean.DISTRICT from lateinit into a nullable String, and its users probably still need a look for null handling. A test should cover each null, empty and non-empty combination of the two fields and check that none of them throws.